The duplicate photos screen does not build against the real AndroidX and app APIs. It imports duplicate-group types from a `groups` package that isn't the shared model. It registers its result launcher through an unclear `X_2(3)` contract and casts the result to a custom `ResultLauncher`. It also builds its list layout manager with a single-int constructor that `LinearLayoutManager` does not offer. Other screens are moving to the shared model classes and standard activity-result contracts. This screen should do the same, so it compiles and behaves consistently. The default selection stays unchanged: in each group, everything after the first item starts checked.

At the moment, `DuplicatePhotosActivity` works with `DuplicateGroup` and `DuplicateItem` from a `groups` package. In `onCreate` it clears `group.selected` and sets `item.checked` so that the first item in a group is false and every later one is true. `countSelected` gathers checked items per group and counts them. The result launcher is `registerForActivityResult(new X_2(3), ...)` cast to `ResultLauncher`. The recycler view gets `new LinearLayoutManager(1)`. None of these line up with the types the rest of the project is moving to. `X_2` is an unclear name, and `LinearLayoutManager` has no constructor that takes a single int. The activity probably fails to compile against the real libraries.

The fix is to follow the other screens. `BucketDataActivity` and `MediaGridFragment` already swap `X_2(2)` for `ActivityResultContracts.StartActivityForResult` and `X_2(3)` for `StartIntentSenderForResult`, and they type their fields as `ActivityResultLauncher` with no cast. I'll use the same mapping here: `X_2(3)` becomes `StartIntentSenderForResult`. That fits a duplicates screen, since deleting media on newer Android versions usually goes through an IntentSender approval. For the model I'll switch to `model.DuplicateGroup` and `model.ImageItem`, which mark selection with `selected` rather than `checked`. I could leave the old `groups` types in place behind an adapter, but the other files show the project settling on shared model packages, so a second item type would only drift. For the layout manager, the single int probably meant vertical orientation, so I'll use the three-argument constructor with `this`, `VERTICAL` and `false`.

Some things need care. `DuplicateListener` must now take whatever `StartIntentSenderForResult` delivers, an `ActivityResult`. I still need to check its callback signature, and check where `resultLauncher.launch` is called so it passes an `IntentSenderRequest`. `MultiTypeAdapter` and any view holders that read `DuplicateItem.checked` also need to move to `ImageItem.selected`. I'll need to confirm that `model.DuplicateGroup` still has `items` and `selected`. The `DEFAULT_VALUE` starting count and the counting logic stay as they are. Single-item groups still end up with nothing checked. Empty groups add nothing.

A test should check the behaviour. For a group of three, the defaults in `onCreate` come out false, true, true. `countSelected` returns the total of selected `ImageItem`s across all groups. `group.selected` is false after creation. The list lays out vertically and not reversed. The launcher should also deliver its result to `DuplicateListener` after an IntentSender flow.